The static helper behind every repeated-field "addAll" in our protobuf builders lives in a class called d0_2, and nothing in that name says what it is. Give it a meaningful name so builder code reads clearly and the helper is easy to find. Behaviour must stay exactly the same.

Every repeated-field bulk-add in these builders works the same way. It makes sure the target list is mutable, either through an ensure method on the message or by replacing it via k0_2.W or k0_2.R when a() reports it is not. Then it calls d0_2.l(iterable, list) to append the values. In NameListBuilder this happens in two places, for navigationSession.legs and navigationSession.steps. The helper class plays the role of the lite message base type that owns this static append-all routine, so I am naming it AbstractMessageLite. I will not add a wrapper or alias, because that would leave two names for one thing.

This is a pure rename. The method name l and its arguments stay as they are. I need to update the import and the call sites in every caller, including fully qualified uses such as those in RouteGuidanceSession and ClearcutControllerImpl. I also still need to check for any remaining references to d0_2 across the project. The main check is that everything compiles, and existing builder tests should show that addAll still appends values in order.